In HotspotManager, when the first observer subscribes to status updates while the manager is not disabled, the repository refresh subscription is never started. As a result, hotspot status is never refreshed for that observer. The refresh should start when the first observer arrives, and only then.

Inside the synchronized block on statusSubject, the code subscribes the new observer first and only afterwards checks statusSubject.hasObservers() to decide whether to add the MirovikRefreshConsumer subscription to the repository. At that point the observer just attached is already counted, so hasObservers() is true and the negated check always fails. The refresh subscription is therefore never created, even for the very first subscriber.

The fix is to record whether the subject had observers before subscribing, and to base the refresh decision on that saved value. I prefer this to moving the subscribe call after the check, because the disabled branch probably relies on the observer already being subscribed when statusSubject.onNext(mirovikInfo) replays the current info. The synchronized block stays the same, so two concurrent first subscribers still cannot both start a refresh. A test should subscribe once while not disabled and check that the repository gets exactly one subscription. A second subscriber should add none, and in the disabled state there should be no repository subscription at all.